The commodity-bank import posts to a fixed, hard-coded server address. It ignores the server the app is configured for, so imports go to the wrong place whenever that setting differs. The import should follow the configured server, as the app's other requests do.

In onHandleIntent, ImportService sets url to a literal absolute address and then builds its OkHttp request from it. Every other call presumably goes through RetrofitClient, which uses the configured server setting. That makes the import the odd one out: it cannot be pointed at another server and will not follow a change to the setting.

I'll take the base from RetrofitClient.getServerUrl(), parse it with HttpUrl, and resolve the relative path "ja/v1/boss/commoditybank/import" against it. Plain string concatenation would break when the setting has no closing slash, or would double the slash when it has one. Resolving mirrors how Retrofit joins its paths, so both forms behave the same. A base that already carries a path segment without a closing slash would lose that last segment, whereas Retrofit refuses such a base outright rather than dropping the segment. The OkHttp request and its headers are unchanged. A test should point the server setting at a test server and check that the import request arrives there at that path, both with and without the closing slash.